When the installed app is already up to date and the server sends no promotion link, Home should open with no dialog. Today the promotion check reads the missing link through the same getter as the other remote texts. That probably lets it go past the point where it should stop, so users may get an unwanted dialog every time Home opens. Only a newer server version, or a real promotion link, should bring up a dialog.

In HomeActivity the dialog setup reads every remote value with PreferenceHelper.getDeveloperName, and that includes userDialogUrlKey. The update text and button labels can fall back to string resources when they are empty. The URL is different: the promotion check downstream decides on it alone. I think getDeveloperName probably does not give back a plain empty string for a key the server never set, and that still needs a look. If so, the check goes on past the point where it should stop. My fix is to read only the URL as "" when it is missing, through a getter like getStringOrEmpty. I do not want to change getDeveloperName itself, because the other fields still depend on how it behaves now.

The test for this belongs next to the newer-version case, so I rename that test to theUpdateDialogShowsForANewerServerVersionOnly. It still checks that a higher server version shows the An_update text. Then it saves appVersionCodeKey as the installed versionCode and saves userDialogUrlKey as null, which is the server sending nothing. It calls ShadowDialog.reset, builds a fresh HomeActivity, and asserts with assertNull that no dialog was created.